The channel-groups "add channels" sheet has an empty-result row that is written against Compose runtime internals. It takes a Composer and an integer flags argument by hand, checks skip flags, emits trace events, and passes low-level integer arguments to Text. This is brittle, hard to read, and ties the code to compiler details. The row should become an ordinary composable that takes the lazy item scope. It must keep its behaviour: show the no-subscriptions message when there are no loaded channels, and the no-results message otherwise.

Today EmptyResultText implements a function type of LazyItemScope, Composer and Int. Inside invoke it masks the flags with 0x51 and compares the result to 16. If that matches and the composer is skipping, it calls skipToGroupEnd. Otherwise it wraps the Text call in traceEventStart and traceEventEnd, using a hardcoded key and a source string. It also hands Text explicit composer and i, i2 and i3 values. All of that is work the Compose compiler plugin does for us. Writing it by hand means the skip masks and trace pairing can drift from what the compiler expects.

The cleanest approach is to make the class implement a composable function type of LazyItemScope to Unit, and mark invoke as @Composable. Then the compiler inserts the grouping, skipping and tracing itself. The runtime imports for Composer, isTraceInProgress, traceEventStart and traceEventEnd go away, and the Composable import replaces them. The Text call keeps its text, modifier, color, style and textAlign and drops the synthetic arguments. I considered turning the class into a plain top-level composable function. I am keeping the class because callers probably construct it with the list of all channels and pass the instance as an item lambda. Keeping its shape avoids touching them, though whoever builds the lazy item should be checked to make sure it now passes a composable lambda type.

The sibling pieces of the same sheet move the same way: PastedChannelItem, PastedIdText and QueryClearButton. PastedChannelItem and QueryClearButton also lose their ComposableSingletons references in favour of inline icons and text, so the whole sheet compiles consistently. The string choice is the edge case worth pinning in a UI test. With an empty all list, the row must show mobile_groups_no_subscriptions. With a non-empty list, such as three channels, it must show mobile_no_results.